Opponent panels still build their layout from `host.getContext()` and fill their top section through `populatePanel`. The shared base has moved to a `listener` that supplies the activity, and the header helper now has a more precise name. This opponent needs to follow suit, so its panel builds against the current API and shows the same header-then-quote layout as before.

Right now `createPanel` in this opponent builds a vertical `LinearLayout` from `host.getContext()`. It then calls `populatePanel(layout)` so the shared views sit above the quote, and afterwards adds the quote text. The sibling opponents are moving to `listener.getActivity()` and `addHeader(layout)`, and this should be that same mechanical swap. Probably the base classes now expose a `listener` instead of `host`, and the header helper is renamed. An Activity is a Context, so it works as the `LinearLayout` constructor argument. I am keeping the call order exactly as it is: `addHeader` still runs before the quote is added, so the header views stay above it.

The same precondition still applies, just to a different field: `listener` has to be set before `createPanel` runs, or the call fails. The comment above the call still holds, because ordering is unchanged. The remaining opponents across the project need the same edit, and I still need to check whether any leftover references to `host` or `populatePanel` remain. A test should confirm that the panel's first children come from the header, followed by the quote view, and that construction works when only `listener` is set.